The logging and text helper called DcaLogger lives in several different packages across the app. This class imports it from outline.support.log.util. Other classes import it from outlined.support.log.helper, logging or util.text, and the method names differ from copy to copy (logText, logInt, createBuilder). Because of this, the same call has to be written differently depending on which file you are in, and changes to logging behaviour don't reach every caller. We want a single DcaLogger that every class imports from one place, with one consistent set of method names. Logging output should stay the same.

This security protocol delegate imports DcaLogger from outline.support.log.util and logs each step of the certificate exchange. It calls logText with a message, a string value and TAG in encryptRandomByServerCert, in authDeviceCertByServer, in the validateDeviceCert success callback and in authServerCertEncrypt. In dealWithResponse, when handling FUN_SENDER_DEVICE_ACTIVATE_INFO, it calls logInt with the int status and TAG. The sibling mesh action classes import a different DcaLogger and call createBuilder. Other classes use copies from logging or util.text. Every copy does much the same job under a slightly different API.

I'm putting these into one class, common.text.DcaLogger. It offers builder, concat, appendAll, debug, logError, logBytes and the response-logging helpers. For this file, debug(String message, Object value, String tag) replaces both logText and logInt. It writes Log.d(tag, message + value), so the message followed by the value goes out under the tag passed in. Because the value is an Object, the int status gets autoboxed and the string random values pass through unchanged. I use the three-argument overload so TAG keeps its current value. The two-argument overload would fall back to the class's own "Dca" tag, which would move these lines into a different logcat stream. The call sites keep their message text and argument order, so the only edits in this file are the import line and the method names.

Another way would be to keep logText and logInt as extra names in the new class so callers wouldn't need to change. I'm not doing that, because it would carry the per-copy naming into the shared class, and that naming is exactly what I'm trying to remove. One small thing to watch: when a value is null, message + value prints "null". That probably matches what the old helpers printed, but I should confirm it against them.

Every other user has to move too. ProvisioningRandomConfirmAction, ProvisioningStartAction and ProxyCommandAction switch from createBuilder to builder, and ProvisioningRandomConfirmAction and ProxyCommandAction keep logBytes. Scene, home and preference classes only change their import. After that, I need to search the project for any remaining imports of the old packages and any remaining calls to logText, logInt or createBuilder. Only once nothing refers to the old copies can they be deleted. A test should check that debug with a string value and with an int writes message plus value under the given tag. It should also check that builder concatenates its parts in order, and that logBytes appends lowercase two-digit hex when upperCase is false.